The UI's string localization helpers live under misleading names. A stream-copying utility provides the single-string lookup, and a general strings class does the templated, argument-substituting formatting. As a result, UI code such as the playback controls reads confusingly, and new contributors reach for the wrong helper. Each kind of localization should sit under a name that says what it does, and every caller should be moved over. The visible button labels, titles and accessibility descriptions must stay exactly as they are.

In PlaybackControls, the constructor builds the seven button titles (prev, rw, pause, ff, next, restart, live) with Strings.format(text, new Object[0]), the templated form. The pause toggle later sets its content description through StreamCopier.localize("继续") or StreamCopier.localize("暂停"). So one file already uses two unrelated classes for what is really one concern. StreamCopier probably also handles stream work, and localization has no business there. I plan to move the templated, argument-taking formatter into a dedicated Localizer class and make Strings own the plain single-string lookup. That gives Localizer.format(text, args) for templates and Strings.format(text) for simple lookups.

I am reusing the name Strings.format for a different signature, and that is risky. If a varargs or two-argument overload survives on Strings, any caller I forget will still compile and quietly go through the wrong path. So every Strings.format(..., new Object[...]) call has to move to Localizer.format in the same pass. The other views show the same pattern: ConfigDialog, SleepTimerView and InfoPanelView, including its translate call, which becomes Localizer.translate. Once the move is done, I should grep for leftover StreamCopier.localize and for two-argument Strings.format calls. Ideally the old overload is gone from Strings, so the compiler catches anything I missed.

Behaviour must not change. In the pause toggle, the content description is still refreshed on every call, and the icon only reloads when it changes. The button insertion order is untouched, and updateVisibility and setFocus depend on that order. A test should check that each control's content description, and the pause/continue toggle text in both states, match the current output exactly. A similar check on a templated string with an argument, such as the info panel title, would show that substitution still works after the move.